On the message detail screen, after moving between messages with the arrows, reply, call and delete still act on the message that was opened at launch instead of the one being displayed. Deleting can then remove the wrong message, and the search list then drops the wrong row. These actions should follow the message on screen, and the list should remove the row that was actually deleted.

Right now `message` is set once from the "message_item_string" extra, but `showMessage` fills the text views from `messages.get(position)`. The arrows change `position`, so the two drift apart, and the delete dialog's `deleteMessage(message)` deletes the launch extra. I'd rather not rewrite every action to index into the list. The simpler fix is to reassign `message = messages.get(position)` inside `showMessage`, under its existing non-empty check. Every navigation already goes through there, so reply, call and delete pick up the shown entry with no further changes, and the old warning comments can go.

The caller also has to change. SearchActivity's `onActivityResult` removes `selectedMessage`, meaning the row that was tapped, which is the same stale identity. On success the delete task should return `position` in the result intent under "message_position", and the search screen should remove that index. The index matches only if the detail screen's list lines up with the search list. That probably holds, but I still need to confirm it. A test should open item A, navigate to B, delete, and then check that B is gone from both storage and the list.